The view-binding code in our fragments and bottom sheets still wraps every findViewById call in an explicit cast such as (TabLayout) or (RecyclerView). These casts are redundant noise and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In the offers fragment's binding code, tabLayout, refreshLayout and recyclerView are each assigned from rootView.findViewById with a cast to TabLayout, SwipeRefreshLayout or RecyclerView. With a generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the cast does nothing. That is probably true here, since the same cleanup is going into the other fragments and sheets. I'll drop the casts rather than introduce a binding library or a helper, because that would be a much larger change for a purely cosmetic goal.

The type check still happens at runtime through the implicit cast, so a wrong ID fails the same way it does today. Nothing else in this file has to change, and the adapters are built as before. Still, every file the cleanup touches needs to compile. Where a lookup is passed straight as an argument rather than assigned to a typed field, inference might not apply, so those spots need a look. There's no new behaviour to test. A build plus a smoke run of each screen is enough.